The code that wires up futures and callbacks picks its executor through the unclearly named helper `w0.a_2`, at several places across the tasks and camera streaming code. The wanted outcome is that these spots plainly ask for CameraX's own direct executor, so readers see at once that listeners run inline.

In CallbackDispatcher4 the nonCancellationPropagating path calls x0.f_2.e with false, the future, the completer and w0.a_2.a(). The false and the label make cancellation of the returned future leave the source alone. The executor argument tells nothing about its threading. My guess is that w0.a_2.a() hands back a direct executor, but I still need to confirm that before I swap it. If it did something else, callbacks could start running on a different thread. I plan to replace it with CameraXExecutors.directExecutor(), which says what it does. I prefer that to renaming the helper, since the library already provides it.

The same swap goes where w0.a_2.a() or w0.a_2.d() feed futures or execute calls. That means TaskRunnable case 4 and the streaming setup in o_2, which has the transform, the catching step and the listener executor. Other files probably need the same treatment. A test should pin down two things. Cancelling the returned future must leave the source uncancelled. The completer must also be run synchronously on the thread that completes the source.